The Java sink of a unified web view cannot tell the native core about three page events. When a page asks to open a new window, the core cannot decide on it or report which web view it opened. Frames captured from a shared page go nowhere. The core never learns when the host shows an error page. The host needs to forward all three events, and a refused window request must come back as a clear "no window".

Today HealthCheckListener passes each event to the native core with a private native method that takes nativeHandle first. Examples are the in-meeting state and heartbeat start and stop. Nothing covers window-open requests, captured frames or error pages. The container around the web view probably sees these events in its chrome and web clients but has no sink call to pass them on. I will add three thin public methods in the same style, each backed by its own native declaration. The new-window request arrives as a ZmHybridProtos.OpenUrlWithNewWindowParam. I will send it across JNI as toByteArray() rather than as separate fields, so the native side parses the same message it already defines and new fields need no signature change. The captured frame goes across as the Bitmap itself, and the error page as its int error type.

The window call returns the id of the web view the core opened. I will treat both a null and an empty string from native as "refused" and return null, so callers check only one case. This differs from WebViewHost.openUrlWithNewWindow, which uses "" for "none opened", so callers must not mix the two conventions. The existing methods call native with nativeHandle without a guard. Whether the native side copes with calls after release still needs a look. The matching JNI functions must exist before this links. The container's clients also need wiring. Tests should check that an empty id maps to null, that the param bytes arrive intact, and that the error type passes through unchanged.